In CnxDecoder, two constructors fall back to the VHDL type when no HDL encryption type is given. They do this through an empty if-block with the real work in the else branch. This reads like a bug and trips up linters. The default check should state its intent directly, with no change in behaviour.

Right now, in both constructors, after setOutputType and setCommentChars, there is a check: if _ENCRYPT_HDL_TYPE is non-null and its length is at least 1, nothing happens. Otherwise it is set to CnxBase._VHDL. The empty braces hide the real condition. I'll invert it by De Morgan: assign the default when the field is null or its length is below 1. That matches the old else branch exactly. The null test comes first, so the short-circuit still guards against calling length() on null.

Another option is to pull the defaulting into a small helper, since the same line shows up twice. But that adds a new name for a one-line check, so I'll keep the edit local to the two spots. Edge cases to keep the same: a null value and an empty string both get VHDL, and any non-empty value, even whitespace, is left alone. A test should build a decoder through each constructor with null, empty and a non-empty type. It should check the resulting _ENCRYPT_HDL_TYPE.